The constructor and WebViewClient overrides in PageLoadClient use opaque parameter names such as paramWebView, paramString and paramBitmap. Nothing shows which string is a URL or what the bitmap is, so the class is harder to read and review than it should be. The parameters should carry names that say what they hold, with no change in behaviour.

PageLoadClient keeps a WebPageView and a LinearLayout loading overlay. It hides the overlay in onPageFinished and shows it again in onPageStarted. onLoadResource and shouldOverrideUrlLoading only pass through to the superclass. All of this works, but the parameter names are generic: paramWebPageView, paramLinearLayout, paramWebView, paramString, paramBitmap. A reader has to remember the WebViewClient signatures to know that paramString is the URL and paramBitmap is the favicon. The fix is a pure rename to the names the framework documents: view, url and favicon. The constructor takes webPageView and loadingView. Because loadingView matches the field name, the existing this.loadingView qualification already tells the two apart, and I keep this.webPage and this.loadingView as they are.

I considered going further, for example dropping the onLoadResource override since it only calls super. But that would change the class's shape, and this task is about readability, so I leave every method and comment in place. Parameter names are not part of a Java method's signature, so the @Override annotations still match and callers are untouched. No other files need edits. There is no behaviour to test anew; a check that the overlay becomes visible on page start and gone on page finish should still pass unchanged.